AppConstants has drifted into several helpers that do the same job under different names. Result dialogs go through showResult, showAlert or showStatusDialog, and invalid-token handling goes through handleInvalidToken or redirectToLogin. Screens should share one name per behaviour so the class is easier to follow and maintain.

The top-up fragment reports an outcome with AppConstants.showResult, passing the activity, a success flag, the server's Status message and "TOPUP". When the message is "Invalid Token" it calls handleInvalidToken. Other screens do the same two jobs through showAlert, showStatusDialog and redirectToLogin, and AppConstants also carries layers of role predicates that only forward to isFieldOfficer or isRetailer. I am settling on one dialog name, showResultDialog, and one token-expiry name, logout. Every call site moves to those names. A lighter option would keep the old names as thin wrappers, but they would keep piling up, so I am removing them.

In this fragment the arguments, the order of calls and the branch conditions stay exactly as they are. Only the method names change. The definitions in AppConstants still need a check: showResultDialog and logout must do what the old helpers did. Every other caller must also be updated, or the build fails. A test should pin three things for a top-up: on success a success dialog shows and refreshBalance is set; an "Invalid Token" failure goes to logout; any other failure that does not offer to repeat the top-up shows a failure dialog with the server's message.